The repository currently lets callers write the "Google command hidden" preference, even though nothing should be flipping it anymore. It should become a read-only value, read from stored preferences. That way no code path can change it by accident, and the interface states the intent clearly.

Right now WaterEjectRepository declares googleCommandHidden as a mutable property. DefaultWaterEjectRepository backs it with SharedPreferences under "GOOGLE_COMMAND_HIDDEN_KEY": the getter defaults to false and the setter writes through preferences.edit. The write side isn't needed anymore, so I want the contract to expose only reading. I'll change the interface declaration to val and drop the custom setter in the implementation, keeping the getter unchanged. I'm not removing the property outright, because existing readers probably still depend on it. Any value users already stored stays in preferences and will still be read.

After this, any remaining assignment to googleCommandHidden will fail to compile. I need to search the project for writers, probably a dismiss handler in the UI or a ViewModel, plus any fakes or mocks that override it as var, and update or remove them. A test should check that the getter returns false when nothing is stored and returns a stored true from "GOOGLE_COMMAND_HIDDEN_KEY".